In the chat screen, pulling to load older history shows duplicate messages after I have sent messages or received pushed ones while the screen was open. History pages are fetched by an offset of 20 per page. Any message added to the list after the screen opened shifts the stored history, so the next page overlaps what is already displayed. Loading older messages should always continue exactly where the visible history ends, without repeats and without gaps, however many new messages have arrived in the meantime.

Today `QueryTask.doInBackground` asks `queryHistoryChat(myId, watchId, page * 20)` for older rows. That offset counts only what was loaded through paging. Meanwhile, two paths append rows at the end of `list`. One is the send callback, which adds the bean and calls `bean.save()`. The other is the push refresh, which adds whatever `queryNewChat(time, myId, watchId)` returns. Both are new rows in the table, and a history query that pages from the newest end probably now sees everything shifted by that many rows. I'll confirm that ordering in the manager. So after three new messages, page 2 would start three rows too early and repeat items already on screen.

My fix is a counter, `newCount`, that I bump by one when a sent bean is appended and by `lc.size()` on push. The history offset becomes `page * 20 + newCount`. I considered deriving the offset from `list.size()`, but that depends on every load having filled the list exactly. Counting the additions is explicit. I capture the offset as a field when the task is constructed, not inside `doInBackground`. That way the value is computed on the UI thread where `page` and `newCount` are mutated, and a push arriving mid-query can't change it. A failed send still gets saved with status 2, so it still counts. That matches it occupying a row.

A test should open the screen, send or push a few messages, load older history, and check there are no duplicates or gaps at the boundary. It should also check that a push arriving while a history query is running doesn't skew that page.